When the side menu is open, tapping on the page behind it does nothing, so the user has to find the menu button again to dismiss it. A touch anywhere on the page content should slide the menu closed, matching how side menus usually behave. A test should pin this behaviour down so it does not regress.

Right now BaseActivity builds contentLayout as a LayoutRelative and gives it a slide callback through FinishClickListener. Touches on the page are not tied to the side menu at all. The menu opens from menu_button and can only be closed the same way. LayoutRelative already has a hook, setOndispatchTouchEvent, that sees each touch before the children do. I plan to attach a small forwarder, ActivityTouchForwarder, that passes the touch to the activity so it can close the menu. That is cleaner than putting a click listener on every child view, and it still catches touches that children would otherwise consume. I still need to check that the forwarder only closes the menu when it is actually open, and that it does not swallow the event, so normal page interaction keeps working.

For the test in MenuTest, I open the shop screen and click menu_button. I assert that the menu_list parent is VISIBLE, then idle the main looper for 400 ms so the slide-in animation finishes. Next I dispatch an ACTION_DOWN to screen.contentLayout, and waitFor checks that the menu is no longer visible once it has slid out.